The HTML/Excel exporter class no longer matches the helpers and the FileLink type it relies on. Several calls point at names that the surrounding code and its collaborators no longer offer: namespace setup, link paths, head finishing, picture paths, worksheet entries, a workbook option and support files. As a result the exporter does not build. Sibling writers that read FileLink are being moved to the same accessors. Each call should use the helper that does the intended job, so the export again produces the html page, its files folder and the ExcelWorkbook block.

The exporter calls a set of members that do not line up with what exists. createHtmlDocument calls namespaces.declareNamespaces on the root html element. The hyperlink writer reads fileLink.getTarget for the href. The head ends with finishHead. The picture source goes through namespaces.encodePath. Worksheet entries go through writeWorksheetEntry. The DPI from AppSettings goes to writeDpi. The frame-page step calls writeSupportFiles and createFrameDocument. Two other FileLink users, ShapeRtfWriter and VmlShapeWriter, are moving to getPath for the link address and keep getLinkType for the type. So the href here should also come from getPath. That keeps all three writers reading the same accessor.

The simple renames are addNamespaces, getPath and writeSheetEntry. Each keeps its arguments. The worksheet numbering of i + 1, which leaves gaps for null slots, stays as it is. A few spots call for a choice about what the step means, and I want to record each one in a short comment. The head should end by writing the ExcelWorkbook XML block, so it calls writeExcelWorkbook with the head and the folder name. The picture path should be copied into the files folder, as the other images are, so it calls namespaces.copyResource rather than only encoding the path. The int passed in from AppSettings.getDpi is written as the calculation mode in the workbook options. I name that call writeCalculationMode, but passing the DPI value there is odd, and I still need to check whether the source of the value is right. The support file written next to the page is the style sheet, so that call becomes writeStylesheet.

For the frame page I reuse createHtmlDocument instead of a separate frame builder. Its signature is (String name, int mode), so path fills name and size fills mode. Whether size is a valid mode value still needs a look. Otherwise the output stream handling stays the same. The writer is pointed at the path that was opened at the start, the document is written and cleared, and the writer is closed.

Beyond the FileLink accessors, the other changed files show their own renames in the same sweep, such as getShapeMode and findBoundaryOffset. Further files probably change as well, so I will rebuild the whole project rather than just this class. A test should export a small workbook with a hyperlink and a picture. It should check that the anchor href equals the link's path, and that the picture ends up in the files folder with a matching Source element. It should check that the head ends with the ExcelWorkbook block and that worksheet entries are numbered by position. It should also check that the folder name follows the naming rule: "book.html" gives "book.files", and a name without a dot gives "files".